The close-confirmation buttons of MVProcessTangThiepDialog reach their handlers through routing that is hard to follow. The shared listener calls static helpers with unclear names, and its doc comment describes them only by those names. The wiring should call the close handlers directly and say so, so readers can trace a button to its behaviour.

Right now the dialog's confirmCloseOne and confirmCloseTwo are private. Each raises isStopCallApi, dismisses popupConfirmCloseDialog if it exists, and then dismisses the dialog itself. MVProcessClickListener is one class that serves two button callbacks, choosing by caseIndex: 0 goes to one path and any other value goes to the other. It reaches the dialog through static helpers named showDialogMVProcessButtonTwo$lambda2 and $lambda4, and those names say nothing about what happens. I want the listener to call confirmCloseOne and confirmCloseTwo on its stored dialog instance. For that, both methods have to drop private and become package-private. The listener is in the same package, so package access is enough and the methods stay out of the public API. The listener's comment should then name the real targets. The lambda helpers probably only forwarded to these methods, but I still need to check whether anything else calls them before I remove them.

The behaviour has to stay the same. The request already in flight still completes, and its callback sees isStopCallApi, reports the success count and dismisses. A test should check that caseIndex 0 calls confirmCloseOne, that any other index calls confirmCloseTwo, and that both set the stop flag and dismiss the popup when it is non-null.